The mapping from the new payment type enum to the legacy OrderPaymentType no longer compiles because the legacy enum's constant names have changed and it has no Google Pay entry. The conversion needs to build again, and every new payment type must still map sensibly.

Right now toOrderPaymentType in OrderPaymentTypeNew maps CARD_ONLINE and NEW_CARD_ONLINE to OrderPaymentType.CARDONLINE and GOOGLE_PAY to OrderPaymentType.GOOGLEPAY. OrderPaymentType now uses CARD_ONLINE as the constant name and has no Google Pay value, so those references break. I'll point both online-card variants at OrderPaymentType.CARD_ONLINE. For Google Pay I'll return null and leave a comment, because there is no legacy equivalent. Mapping it to CARD_ONLINE would hide the difference and mislabel orders, and throwing would crash at runtime.

Returning null makes the function's result nullable. Every caller of toOrderPaymentType still needs a look, so each one handles null properly, either by skipping or by falling back. A test should check that CASH, CARD, CARD_ONLINE and NEW_CARD_ONLINE map to the expected legacy values and that GOOGLE_PAY yields null.